The group chat talks to its server through a socket whose type is an unclearly named class F from package b.d.a.d.a, and whose calls are single letters: a() connects or sends an event, b() registers a listener. Nobody reading the fragment, presenter or tests can tell sending from subscribing without tracing each call. The chat should hold and use the standard socket.io client Socket, with readable connect, emit and on calls. Event names, argument orders and behaviour must stay exactly as they are now.

Today BaseApp builds its component through b_2.a(ServerConfig.getServerUrl()), calls a() on it, and only then stores it, so getComponent returns null until that call has run. ChatGroupFragment keeps that object as chatRepository: F? and calls a(...) to send a message, to leave the room (only when groupId is set), and in onRefresh to request the next page before incrementing page. GroupChatSocketPresenter calls b(event, listener) to register GroupUpdateListener, MessageListener, UserEventListener and MessageListListener, and a(...) for find_group and switch_group. The same single letter a means both "connect" and "emit", which is the confusing part.

I will make io.socket.client.Socket the type everywhere F appears: the BaseApp field and getter, the GroupChatSocketContract signatures, the presenter, the fragment field and StartTest. BaseApp then creates the socket with IO.socket(URI.create(...)) and calls connect(). Every a(event, ...) becomes emit and every b(event, listener) becomes on. I could hide the socket behind a small interface of our own, but callers already pass the raw socket around and nothing else needs abstracting, so using the library type directly is the simplest readable result. Argument orders must not move. getCategoryEvent still sends category, token, account, which is not its parameter order, and switchGroup appends the group id, so I keep those comments.

The null handling stays: the presenter's checks and the fragment's safe calls still guard against a socket that is not yet stored. The four listener classes probably need to implement the library's Emitter.Listener for on to accept them, and that still needs a look. StartTest should still show that emitting find_group for a test category brings back info_group. GroupChatTest should still show that loading a page past the oldest message stops the refresh.